Leaving the private group list doesn't release the navigation state kept for it when a group chat is opened. Its onPause only hides the keyboard, despite the comment. Opening a group chat and clearing that state afterwards should be handled together, so nothing stale lingers.

Today `PrivateGroupListActivity.onPause` calls `AppHelper.hideKeyboard(this)`, but the comment above it says the call releases navigation state held for the activity. Separately, `MyGroupActivity` opens a type-1 group through `AppHelper.openGroupChat(this, groupId, name, 1, group, false)`. Opening and cleanup sit on a general helper class, so nothing ties the state created on open to its release. I'm moving both into a dedicated navigator: `GroupNavigator.open` for launching and `GroupNavigator.release` in onPause. That way whatever the navigator holds per activity is set and dropped in one place.

Some things need checking. `open` takes no trailing `false`, so I have to confirm its default matches what that flag did. onPause will no longer hide the keyboard, and I need to check whether this screen relied on that. Other `openGroupChat` callers should probably move over too, and release should probably happen wherever open is used. Tests should cover three cases: pausing after an open clears that activity's state, release with nothing opened is harmless, and repeated onPause calls are safe.